If a FAQ or links refresh on the dashboard, or a news pull-to-refresh, is still running when the user moves to another page and it then fails, the app can crash. Leaving a page during a load must always be safe. Also, recycled FAQ rows keep their expanded look, and news blurbs are shown based on the wrong field.

Tapping the FAQ or links content wrapper on the dashboard starts a reload. With the servers down, that reload shows a toast and hides its progress bar. The failure path probably still uses the fragment's context or views after the fragment has been replaced, which would cause the crash. I plan to guard those callbacks so they do nothing to the UI once the fragment is detached, rather than trying to cancel requests that are already in flight. Whatever else happens, the progress bars must still end up GONE. The news refresh needs the same guard.

The dashboard test first has to wait until FaqManager.faqs and LinkManager.links are non-empty, not only until the error views are GONE, so the later failure really runs against loaded data. Then it turns the servers off, clicks both wrappers, calls goToPage("menu_module_faq"), and waits for progress_bar_faq and progress_bar_links to be GONE. The news test does the same for its swipe refresh. Separately, FaqAdapter's bind needs to reset answer visibility, the toggle's rotation and the question colour. NewsAdapter's blurb check needs to test getSubtitle(), because that is the field it displays.